Two things about the barn ladder need fixing. The test that picks it up in BarnScene1 taps a point that does not match where the lying ladder is drawn. Also, a value just set in PreferencesManager must be readable straight away, before it is saved. Both matter for saving and restoring the ladder's state.

The pickup test in InventoryTest taps (300, 430) in BarnScene1 and then expects the ladder in the inventory container and isBarnLadderTaken to be true. That point probably no longer lands on the ladder's touch area. I want the tap on a spot that is clearly on the ladder, the lower-left part of the lying ladder at (120, 470), and a short comment saying so. The area the scene actually registers for the ladder still needs a check.

The ladder's state, such as its z-index, is kept through PreferencesManager. If setInteger only writes through on save, a read right after the set comes back stale. A read of a set value should return that value even before it is saved. The new test sets "ladder.position.zIndex" to 5 and reads it back with a default of 0, so it cannot pass on the default. Other tests in this batch, for the puzzle scenes, change too, but they do not bear on this.